The text widget's code is hard to read because of vague or misleading names. The constructor and updateSettings take a one-letter parameter m, and updateSettings calls its flag isNew. The inflated row is a local named entry that sits right next to watchEntry and items.get(i).entry, and the value refresh carries a cast it probably does not need. I want clearer names and less noise, with no change in how the widget behaves.

WidgetText inflates one widget_text_item row into container for each settings item. It pulls the title and value TextViews out of each row and, while the widget is attached, writes each item's entry.formatValue() into the matching valueViews slot. The names get in the way. The constructor's WidgetConfig is m. The inflated row's ViewGroup is called entry, although it is a layout row and the same scope also has watchEntry and settings.items.get(i).entry. updateSettings takes m and isNew, and isNew probably does not describe what the base class does with that flag. I'm renaming them to settings, row, newSettings and immediately, in line with the naming used in WidgetGraph, which also calls its constructor parameter settings and its inflated row row.

The constructor rename needs one check. Once the parameter is called settings, every later use of settings in the constructor body points at the parameter, not the base-class field. This stays the same only if WidgetBase stores the very object it is given rather than a copy. I still need to confirm that in WidgetBase. Removing the (TextView) cast in the refresh loop depends on valueViews being declared with TextView elements. I need to check its declaration, because the code will not compile without that.

Nothing here should change behaviour, so a test only needs to show that the widget still builds one row per item and that refreshing after attach still writes the formatted values and the title. Calling updateSettings should still update titleView from the new settings.